When a user saves their personal data, the text of each extra field goes into the save URL as it was typed. Values with spaces, ampersands, equals signs or non-ASCII characters break the request or reach the server corrupted. Each value should arrive intact, whatever characters it contains.

Right now createUrlSavePerson runs over the extra fields. It normalises each field's text, turning backslash, '-' and '.' into '/', and for hints containing "DATA" it turns spaces into " / ". Every non-empty field is then appended as "&c_<id>=<text>" with the raw text. So a value like "Rossi & Figli" splits into a second parameter, and accented letters or spaces may not survive the trip. The cure is to URL-encode the value at the moment it is appended. Android's Uri.encode is the natural choice over URLEncoder, because it encodes spaces as %20 rather than '+' and throws no checked exception.

The encoding has to come after the normalisation. Otherwise backslashes and spaces would already be percent-escapes when normalisation runs, so they would no longer become '/' and " / ". The id and the empty-field check stay as they are. Nome, cognome, username and password are built further down, and they probably need the same treatment. I still need to check that. A test should feed a field containing "&", "=", a space and an accented letter and assert that the URL carries them as percent-escapes. It should also assert that a date like "01-02.2003" still becomes "01/02/2003", now encoded.